The 0602 index component view crashes when the component's imageList1 is missing or is an empty list. The docs treat a non-empty list as a precondition, yet configuration data doesn't always respect that. The view should instead render with no link and no crash, and treat a missing or empty list as "no link".

A second problem: when parsing the loaded data fails, the error is only logged and the component stays on screen half-built. In that case the component should be hidden, so users never see a broken or empty block on the index page.

Right now init parses component.getImageList1() with Gson and reads list.get(0).getLinkTool() unconditionally, and setOnClick repeats the same parse and index to set the view's tag. If imageList1 is null or an empty string, Gson probably returns null. If it's "[]", the list is empty. The first case throws a NullPointerException and the second an IndexOutOfBoundsException, and both happen before anything is shown. The javadoc turns this into a caller precondition, but nothing enforces it.

I'll guard both read sites the same way. A null or empty list yields a null linkTool and a null tag. I'm not adding a shared helper, because the two call sites already parse independently and the change stays small. That means loadPre receives null. I still need to check what loadPre and the async loaders do with a null link. It's probably a failed or empty request, which ends up in the catch blocks below. The javadoc should say that a missing or empty list gives no link, not that it's forbidden.

The two catch blocks in the async callbacks currently just log with LogUtils.show and leave the view as it was. Since loadPre can already hide the view, hiding it on parse errors too, with setVisibility(GONE), is consistent and avoids showing a partial component. The click listener is still attached either way.

Tests should cover three cases for imageList1: null, "[]", and a one-entry list. For the first two, init must not throw and the tag must be null. For the one-entry list, the tag must equal the first linkTool. A malformed response should leave the view GONE.